The start walkthrough stops as soon as a screen asks for a runtime permission. The system permission request looks like an intent with no component, so the walk reports that the app leaves for another app. It should act as if the user allows the permission and then carry on to the following screens.

The walkthrough loop takes the next started intent from the current activity. If that intent has no component, the loop treats it as the app leaving for another app and stops. Under Robolectric, a call to requestPermissions probably shows up as a started intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" and no component. So any screen that asks for a permission ends the walk too early.

I'll check for that action before the null-component check. When it matches, I take the activity's last requested permission from ShadowActivity, print which permissions the user allows, and grant them on the application shadow. Then I call onRequestPermissionsResult with the same request code and an all-zero results array, which means PERMISSION_GRANTED for every entry. After that the loop continues. Doing it this way means the activity's own callback runs, not just the grant. A test should pin down that the walk moves past a permission request to the screen that follows it.